The mask shape tool's setup code, along with several other drawing and touch-handling classes, uses bare numeric literals where Android framework constants exist. Colors are written as -1, unit arguments to TypedValue.applyDimension are written as 1, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named framework constants so the intent is clear without explanatory comments. Rendering and touch behaviour must not change at all.

In the MaskShapeTool constructor, fillPaint and strokePaint both get the color -1, which is opaque white in ARGB. The stroke width, hitRadius, resizeOffsetX, resizeOffsetY and minSize all call TypedValue.applyDimension with a unit argument of 1. A comment explains that 1 means COMPLEX_UNIT_DIP, but that comment sits on the stroke width line only. The four sizing lines below it use the same 1 with no explanation. The values work, but a reader has to know the constants by heart or trust the comment.

My plan is to replace -1 with Color.WHITE and 1 with TypedValue.COMPLEX_UNIT_DIP. These are the constants those numbers stand for, so compiled behaviour stays identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_DIP is 1. Color needs a new import. TypedValue is already used, so it needs nothing. I'll shorten the comment to say only that the sizes are in dp and scale with density, since naming the unit no longer needs explaining. The other option is to keep the numbers and add more comments, but that leaves each literal open to a silent edit that breaks it. Named constants also let lint and readers catch mistakes.

The same cleanup applies elsewhere in the project. This covers Paint(1) becoming Paint.ANTI_ALIAS_FLAG, setColor(0) and -16777216 becoming Color.TRANSPARENT and Color.BLACK, and the MotionEvent action codes 0, 1, 2, 3 and 5 becoming the named ACTION_ constants. View visibility codes 8 and 0 become View.GONE and View.VISIBLE. Any file that starts using Color needs the import added. I should check each numeric value against its constant rather than assume it. The switch cases in particular must still compile as constant expressions, which the MotionEvent constants are.

There is no new behaviour to test. A test could pin down that fillPaint and strokePaint are opaque white after construction. It could also check that hitRadius equals 24dp converted with the current display metrics, which guards against a wrong unit constant slipping in.